The invoice-title form in the invoice center no longer lines up with its view model or its helpers. Its edit, cancel-edit and "设为默认" buttons call view-model actions that are not there any more. It relies on a shared chip component and on masked display values for saved titles, and neither is available. As a result the screen breaks. "设为默认" also cannot really change the saved default, because no endpoint updates a saved title. The form needs to work again: editing and cancelling behave as before, the button makes that title the one used for the next invoice, and saved titles show a masked tax number.

Right now `InvoiceCenterFormContent` wires three buttons to view-model methods. The cancel button calls `vm.cancelEdit()`, each saved title's "编辑" calls `vm.editTitle(t)`, and "设为默认" calls `vm.setDefault(t.id)`. The view model now exposes `cancelEditTitle()`, `beginEditTitle(t)` and `selectTitleForInvoice(t)` instead, so the old calls have nothing to bind to. The edit and cancel buttons only need renaming. Their test tags, `invoice-title-edit-cancel` and `invoice-title-edit-${t.id}`, should stay put so existing UI tests keep finding them.

"设为默认" is the one that needs more thought. There is no endpoint that updates a saved title, so I cannot persist an `isDefault` flip on the server. The sensible meaning is to make the tapped title the one selected for the next invoice, so I route it to `selectTitleForInvoice(t)`. I keep the `!t.isDefault` guard so the current default still gets no redundant button. I also add a sentence to the existing comment saying why the button selects rather than saves, so nobody later goes looking for a missing update call. The `invoice-title-default-${t.id}` tag stays the same.

Next is the chip. The form uses `com.garvolix.app.ui.components.StampChip` in three places: the company and personal type choices, and the "默认" stamp in the list. I could bring back a shared component, but only this file needs that look. So I write a small private `StampChip` here on top of Material3 `FilterChip`. Its parameters are label, selected, selectedColor, an optional onClick that defaults to a no-op, and modifier. When selected it tints the container with `selectedColor` at 0.15 alpha and uses `selectedColor` for the label. Call sites drop the full package path and otherwise pass the same arguments. The "默认" stamp gives no onClick, so the default no-op makes it purely decorative. The type chips keep their own click handlers and their existing clearing rules: personal clears `formTaxNo`, company keeps it.

The saved-title rows read masked values from the title, and these need to exist as private extension properties on `InvoiceTitle`. The tax number goes through `CommercialRules.maskTaxNo`, but only when `resolvedTaxNo()` is non-null and not blank. That way an empty tax number, which is normal for personal titles, shows as missing instead of being masked into a placeholder string. Name and address pass through as they are. Phone prefers `phoneNum` and falls back to `phone`. Bank name and account come from `resolvedBankName()` and `resolvedBankAccount()`. The comment above these properties says the account shows only its last four digits in the list. `maskedBankAccount` returns the full resolved value, though, so I still need to look at where it is rendered and confirm the trimming really happens at the display site.

I also need two new imports, `Color` for the chip's parameter and `CommercialRules` for the masking. I should check that nothing else in the project still calls the old `cancelEdit`, `editTitle` or `setDefault` names, and that `InvoiceTitle` really has `phoneNum`, `phone` and the `resolved*` helpers I am relying on.

Tests should pin down a few things. Tapping `invoice-title-default-${id}` on a non-default title selects it for the invoice. That button is absent for the default title. The edit and cancel tags start and end editing. A title with a blank tax number shows no masked tax line, while a filled one shows the `maskTaxNo` output. Choosing personal clears the tax number and leaves address, phone and bank fields untouched.